The auth-screen state collectors for email verification, signup, the verify-email UI state and the auth activity are written against short, unclear type names for the coroutine machinery, such as I3.i_2, G3.d_2, C3.j_2 and H3.a_2. Nobody reading or debugging these classes can tell that they are ordinary suspend lambdas working with continuations and Unit. I want them to refer to the standard Kotlin coroutine and stdlib types directly, so the code is readable and matches what a Kotlin developer expects. Each collector must keep reacting to every emitted state exactly as it does today.

VerifyEmailStateCollector is a two-argument suspend lambda. create builds a fresh collector for each emitted AuthState, stores the state in L$0 and returns it as a continuation. invoke casts the first argument to AuthState and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, rethrows any failure carried in the incoming result, acts on the fragment and returns unit. It never suspends, which fits the empty l = {} in the metadata annotation. All of this is expressed through names whose meaning is unclear: I3.e_2 as the annotation, I3.i_2 as the base class, G3.d_2 as the continuation type, C3.j_2.a as the unit value, H3.a_2.COROUTINE_SUSPENDED as the marker and C3.f_2.b as the failure check. The logic is fine. The problem is that the types hide what the class is.

The most direct fix maps each name to its standard counterpart: DebugMetadata, SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add local aliases or wrapper types with clearer names, but that would only add another layer to decode. The standard types carry the same contracts, so the mapping is a rename rather than a rewrite. The arity argument 2 passed to super stays. The casts in create and invoke stay as they are, just retyped to Continuation, so AuthState and Continuation are still the types checked at the entry point. The unused suspended-marker local stays, because nothing in the body suspends.

The sibling classes VerifyEmailStateObserver, AuthStateObserver and SignupStateObserver follow the identical pattern, and they switch to the same types in the same pass. Those three declare that they implement Function2. This collector currently imports its interface as P3.p_2 and implements p_2 under that name. I need to look carefully at its implements clause and its imports so they line up with the siblings and actually resolve, because a plain single-name import is not valid Java. Other files in the project probably still reference the old names and need the same treatment.

A test should pin down that behaviour is unchanged. Invoking the collector with a given AuthState must produce the same fragment effects as before, including the focus request on the first input field, and it must return Unit.INSTANCE. create must store the emitted value in L$0 on a new instance each time. A result carrying a failure must still make invokeSuspend throw before it touches the fragment. A compile of the whole auth package is the other essential check.